The activity code carries small pass-through helpers that do nothing beyond returning `this` or forwarding a call, so callers go through needless indirection to reach the activity. The banner ad listener should pass the activity straight to the statistics call, and these helpers should go away.

In QqBannerAdListener, the no-ad, receive and click callbacks each record a statistics event and pass `activity.asContext()` as the context. On BaseActivity, `asContext()` is a final package-private method that only returns `this`, and BaseActivity extends AppCompatActivity, which is already a Context. The wrapper adds nothing, so I pass `activity` directly in all three calls. The event names, the count of 1 and the click callback's call to `super.onADClicked()` stay as they are. Once nothing calls `asContext()`, I delete it and the now-unused Context import in BaseActivity.

The same kind of indirection exists elsewhere. MainActivity has a static `applyArticleTypes` whose only job is to call the private `showArticleTypes`. I make `showArticleTypes` package-private, have ArticleTypeTask call it directly, and delete the static forwarder.

Nothing changes at runtime. Compiling is the real check, because any caller I miss of `asContext()` or `applyArticleTypes` will fail to build. A test only needs to confirm that each callback still records the same event against that activity.